The new paged news screens, such as the column's special list and a topic category's news, need shared page-number-driven paging. Page one replaces the list and shows content, later pages append, and an empty page ends loading. The existing helper keys off the adapter's loading state, not a page number.

The existing `finishMore` extension decides between `addData` and `setList` by checking `loadMoreModule.isLoading`. It then ends or completes load-more depending on whether the list is empty. It takes an untyped `List<*>` and casts it. The new activities keep an explicit `page` counter, and the special list resets it to 1 on refresh. For them, "is this the first page" is the clearer signal than the adapter's loading flag. They also need a hook to switch the multi-state view to content once the first page lands. I add a typed sibling instead of changing `finishMore`, because other callers probably still rely on it.

The new helper does four things. It replaces the list when `page == 1` and appends otherwise. It calls `loadMoreEnd` on an empty list and `loadMoreComplete` on a non-empty one. It calls `onShown` only for page one, after the data is set. An empty first page still calls `onShown` and ends load-more. A test should pin down replace versus append, the end or complete choice, and that `onShown` fires only once per first page.